Search history on a shared device is not separated by account. When a second person signs in, they can see or wipe the first person's searches. Each signed-in user should have their own search history: their searches appear only for them, and clearing it leaves every other user's history on the device untouched.

The search screen shows a list that starts with a "清理搜索记录" row followed by past searches, and tapping that first row clears the list. The history is probably stored under one device-wide key, so it is not tied to who is signed in. Two users would then see each other's words, and one user's clear would wipe everyone's. I want the stored history keyed by the current user id from GlobalData. That keeps the existing storage and the clear action and only narrows their scope, which is simpler than filtering one shared list by user on every read.

Before changing anything I need to check where history is read, written and cleared. All three have to use the same per-user key, or a clear could miss entries. The test should switch users with GlobalData.setUserId. Users "1" and "2" each search the same word, 长城. User 2's list should hold the clear row and that word exactly once, with no copy from user 1. After user 2 clears, user 1 reopening the search screen should still see 长城.